The SQL that builds the schema is written as scattered string literals. Every CREATE_TABLE statement in the contract spells out "integer", "primary key", "autoincrement", "not null", "text", "real", the ", " separator and the create-table and foreign-key phrasing by hand. The upgrade path in the SQLite helper also spells out its own drop-table phrasing. A typo in any one of these copies only shows up at runtime, as a broken table. I want these SQL keywords and statement shapes defined once and reused everywhere. The schema that is produced must stay exactly as it is today.

Today each nested class of STUNnerContract (UptimeInfo, BatteryInfo, MobileNetInfo, WifiInfo, Discovery) builds its CREATE_TABLE string by concatenation. It calls MessageFormat.format on the literal "create table if not exists {0}" with TABLE_NAME, then adds column names interleaved with the literals "integer", "primary key", "autoincrement", "not null", "text" and "real". Columns are joined with ", ". Discovery also formats three foreign-key clauses from the literal "foreign key({0}) references {1}({2})". The helper's onUpgrade drops all five tables with the literal " drop table if exists {0} " before calling onCreate.

The trouble is the repetition. The same handful of keywords appears dozens of times, and the patterns appear five and three times. Nothing stops one copy from drifting, for example "integer" mistyped, a missing space, or a different separator. SQLite accepts loosely typed declarations, so some slips would not even fail loudly. They would just produce a subtly different schema. Keeping each token in one place removes that risk and makes the statements easier to read.

I'll introduce a constants holder, DatabaseConstants in a database.utils package. It holds the type keywords (INTEGER, TEXT, REAL), the constraints (PRIMARY_KEY, AUTOINCREMENT, NOT_NULL), COMMA_SEPARATOR, and the format patterns CREATE_TABLE_PATTERN, FOREIGN_KEY_REFERENCES_PATTERN and DROP_TABLE_PATTERN. The contract uses static imports so the statements stay compact. The helper references DatabaseConstants by class name. I considered a small builder that assembles column definitions. The existing code is plain concatenation plus MessageFormat, though, and a builder would change the shape of every statement at once. That makes it harder to check that the output is unchanged. Swapping literals for constants keeps each statement's structure exactly as it is, which is what I want from a pure refactor.

The main edge case is keeping the generated SQL the same. COMMA_SEPARATOR must be ", " with the trailing space, or the column lists will differ from today's strings. CREATE_TABLE_PATTERN and FOREIGN_KEY_REFERENCES_PATTERN must keep the {0}, {1}, {2} placeholders that MessageFormat expects. The patterns must also contain no single quotes, since MessageFormat treats those as escapes. DROP_TABLE_PATTERN should probably keep its surrounding spaces so the dropped statements stay byte-identical, though they would be harmless either way. The explicit " " joins between tokens stay in the contract, so the constants should be bare keywords with no padding. Otherwise spaces would double. The table and column names themselves are untouched.

Beyond the contract, STUNnerSqliteHelper's onUpgrade has to switch its five drop statements to the shared pattern, which means adding the import there. Any other place that writes raw SQL keywords, such as queries in a content provider, probably deserves a look afterwards. That can wait, since the schema statements are the ones repeated most. onUpgrade keeps dropping every table regardless of oldVersion, as its comment says, and this work does not touch that.

For tests, the most useful one pins each CREATE_TABLE string to its current literal value. That proves the constants reproduce the old SQL character for character, commas, spaces and foreign-key clauses included. A second test formats DROP_TABLE_PATTERN with a table name and checks the expected drop statement. An instrumented test that opens a fresh database and runs onCreate, then onUpgrade, would confirm that SQLite accepts every statement and that Discovery's foreign keys still point at the battery, wifi and mobile tables' _ID columns.